The data binding classes across our modules mark nullness with two annotation types from a package called `e` whose meaning is unclear from their names. Compilers, lint and Kotlin callers probably don't recognize them, so nullness contracts like "inflater must not be null" or "getViewModel may return null" go unchecked. Readers also have to guess which marker means what. Every binding class, including the personal activity binding, should use the standard AndroidX nullness annotations instead. The same elements should keep the same meaning, so tooling and callers see the intended contracts.

Today `ActivityPersonalBinding` imports `e.o0_2` and `e.q0_2` and uses them consistently. `o0_2` sits on things that are never null: the `frameLayout` and `pagerBottomTab` fields, the `LayoutInflater` and `View` parameters, and the return of every `inflate` overload. `q0_2` sits on things that may be null: the `root` parent, the `component` object, the `title` and `viewModel` setter arguments, and their getters. So the two markers plainly act as non-null and nullable, but their names say nothing. Kotlin and lint look for known annotation names, so these probably carry no weight for them.

The fix is to swap them one for one. `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`, and every element keeps the meaning it has now. I won't tidy up anything else along the way. `bind(View)` and `bind(View, Object)` have no return annotation today and will stay that way. The `@Deprecated` markers on the component-taking overloads stay. The bodies that call `inflateInternal` and `bind` don't change. It's an annotation-only change, so runtime behaviour is untouched.

I considered keeping the `e` annotations and teaching the tools to treat them as nullness annotations. That means configuring every module and every tool, and readers still see meaningless names. Dropping the annotations would lose information that generated bindings normally carry. The standard AndroidX pair is what the tooling already understands.

The same replacement has to happen in every binding class, not just this one. That includes `ActivityForgotPasswordBinding` and `ActivityLoginBinding` in the login module and `ActivityAddressManageBinding`. The address manage file writes the annotations fully qualified (`@e.o0_2`), so there I'll use the fully qualified AndroidX names and leave its imports alone. Files that import the short names get the AndroidX imports instead. Each module also needs `androidx.annotation` on its compile classpath. It is probably already there through data binding or AppCompat, but I'll confirm that for each module rather than assume it.

The main risk is a swapped mapping, where a nullable parameter ends up marked non-null or the reverse. That would quietly turn valid Kotlin calls into errors, or hide real null risks. Grouping by the old annotation, rather than guessing from context, avoids this. After the sweep I'll search for any remaining `e.o0_2` or `e.q0_2` uses. Whether the `e` annotation types themselves can then be removed depends on whether anything else still uses them, which I'll check.

For verification, every module must still compile. A small Kotlin check should pin down the contracts. `ActivityPersonalBinding.inflate(inflater, null, false)` must compile, since `root` is nullable. Passing a null inflater must be flagged. `getViewModel()` and `getTitle()` must come through as nullable types, and `frameLayout` and `pagerBottomTab` as non-null. Lint should also stop treating these members as having unknown nullness.